The board (kanban) view's section adapter is named TaskListAdapter2, and its row holder is SectionViewHolder2. These names sit next to an unrelated TaskListAdapter and a SectionAdapter, so readers mix them up. The board classes should have names that say what they are, with no change in behaviour.

In TaskListScreenCallback, when custom statuses arrive, the screen's kanbanVerticalAdapter is recreated with an empty list. Its taskListState is set from the screen's taskListViewModel, and its screen back-reference is set as well. The adapter's type is TaskListAdapter2. That name hides what it does: each row is one board bucket with its own nested RecyclerView. It also invites confusion with the recents TaskListAdapter and the sectioned SectionAdapter. I'm renaming the class to KanbanSectionAdapter and its holder to KanbanSectionViewHolder. This is a pure rename, so the construction and the fields assigned in this callback stay exactly as they are. A type alias or a wrapper would keep the old name alive, and I don't want that.

The risk is in the many Any-typed casts that keep working only if every site is updated. These are TaskClickListener mode 7, ClickHandler case 17 and handleQuickCreate, SectionMenuClickListener and TaskActionClickListener. The KDoc comments that name the old class need updating too. The screen's lateinit field type has to follow, and the imports must change. I'll grep the whole project for any leftover reference, including layouts or reflection. A build plus a quick board-view smoke test should show no ClassCastException on section menu, quick-create or expand clicks.